The registration screen doesn't build against the current shared code, and it talks to the server in an inconsistent way. The HTTP callback interface now names its two error hooks onRequestError and onNetworkError, so the screen's old onFailure and onException overrides no longer match. The title-bar helper it calls has also been renamed. The SMS-code, sign-up and password-reset requests each hard-code a full server address, unlike screens that take the base address from the API client. I want registration to compile again and to use the one shared server address, so that changing servers means editing a single place.

The registration activity's inner fragment inflates fragment_register and sets the title bar through activity.setTitleBarLayout. Its HttpCallback implementation overrides onFailure(int) and onException(Exception, IOException), and each posts UI work through runOnUiThread. It builds three request URLs from literal absolute strings: "/code/sms" for the SMS code, and "/signup" or "/retripwd" with a ver query parameter, picked by pwdType being 0 or 1.

The HttpCallback interface now declares onResponse, onRequestError(int) and onNetworkError(Exception, IOException). That means the two old overrides fail to compile, because @Override finds nothing to override, and the class no longer implements the interface's abstract methods. I rename them and keep their signatures and bodies, so the error toasts and UI behaviour stay the same. The activity's title-bar method is now called setTitleBar, so I update that call too. I'm relying on it taking the same layout argument.

For the URLs, FisherActivity builds its areas request from ApiClient.serverUrl plus a path, so I do the same here and keep every path and query string as it is. Another option is a local constant, but that would still leave one more copy of the host to keep in sync. Using the shared field keeps the whole app on one base. One thing to check: serverUrl should not end with a slash, otherwise the paths would carry a double slash. The tag "/code/sms" passed to HttpUtil.getJson stays a bare path, and onResponse probably matches on it, so it must not change. When pwdType is neither 0 nor 1, the URL is still the empty string, as it is today.

A test should check that registration compiles against the new interface. It should confirm that the SMS, sign-up and reset requests go to serverUrl joined with their exact paths and the ver parameter. It should also confirm that a server error code reaches onRequestError and a connection failure reaches onNetworkError, each still showing its toast on the UI thread.